The pack, category and banner list items no longer build: their view holders refer to model members and layout views by names or forms that no longer match. They need to compile again, and the discount, new-badge and credit-label rules for packs must behave exactly as before.

In the pack view holder, the discount badge shows when `notNullDiscount` is above zero, the pack is not premium and `RemoteClient.isPremiumThemeUser()` is false. Otherwise, a true `isNew` shows the new badge. The credit label is decided separately, using the same premium checks. Both conditions call `packItem.isPremium()` as a function. The pack item probably exposes `isPremium` as a property now, so the call form no longer resolves. I will read it as the property `packItem.isPremium` in both places. I will not add a wrapper function, because that would only hide the mismatch. Nothing else in the conditions, the order of the badges or the `RemoteClient` call changes.

The sibling adapters need the same kind of fix. Their binding field names have to match the current layouts, and the Glide chain needs `.placeholder` where the unclear `.q` call is. A test should confirm that a discounted, non-premium pack for a non-premium user shows `imageTwo` and `labelOne` but not the new badge. It should confirm that a null `isNew` counts as not new, and that the credit label still appears next to either badge.